The ExceptionReceiver registers its receiver for the notify action with no export restriction, so on Android 13 and later any app can send it a notification, and that notification's binder becomes the reply target. Only the system and this app should be able to deliver it.

Right now initialize() starts a HandlerThread and calls context.registerReceiver with an IntentFilter for NOTIFY_ACTION, a null permission, and the handler, and passes no flags. From Tiramisu onward the platform accepts an export flag on this call, so I can pass Context.RECEIVER_NOT_EXPORTED there. The binder carried in the notification is what we reply to, so who may send it matters. I'm not adding a custom permission string instead: the flag states the intent directly and needs no manifest changes.

The RECEIVER_NOT_EXPORTED flag doesn't exist below API 33, so I'll guard on Build.VERSION.SDK_INT and keep the current four-argument call on older releases, where they behave as before. I'll leave a comment saying why. The test should initialize against the Robolectric application and assert that a receiver is registered whose filter has NOTIFY_ACTION and whose flags include RECEIVER_NOT_EXPORTED. That means NOTIFY_ACTION has to be reachable from the test.